The static settings on PhotoFireWorksService have names that do not match what they hold, which makes the wallpaper code hard to read and easy to break. The particle count string is called particleSpeedSetting, and the star choice is called selectedPhoto. The three burst, trail and rocket colours are called screenWidth, screenHeight and screenDensity, and the random-colour switches are called fireworksActive, soundEnabled and previewMode. The change flags, the quad scale values and the double-tap fields are misnamed the same way. Each field should have a name that says what it stores, and behaviour should stay exactly the same.

Right now PhotoFireWorksService's comments describe one thing while the names say another. The comments call these fields particles_count, particles_size and star, colors1 to colors3 for bursts, trails and rockets, and randomcolor1 to randomcolor3, but the names are particleSpeedSetting, selectedPhoto, screenWidth/screenHeight/screenDensity (all defaulting to Color.RED) and fireworksActive/soundEnabled/previewMode. The ten change flags, described as "raised by the engine and applied by the next frame", carry names like sparksEnabled, rocketsEnabled, trailsEnabled and debugEnabled. gravity and drag are really the quad's x and y scale, and the renderer passes them to glScalef. lastFrameTime, frameCount and initialized are instance fields. The engine sets initialized from the "doubletap" preference, so that one at least decides whether a double tap opens settings. In onCreateEngine, rocketsEnabled and trailsEnabled are raised so that the renderer applies the stored count and size.

My fix is a pure rename that keeps every type, default and initializer. The new names follow the comments and preference keys: particleCountSetting, starSetting, burstColor/trailColor/rocketColor, randomBurstColor/randomTrailColor/randomRocketColor, and particleWidth/particleHeight. The flags become visibilityChanged, burstColorChanged through randomRocketColorChanged, and the two raised in onCreateEngine become particleCountChanged and particleSizeChanged. The instance fields become lastTapTime, tapCount and doubleTapEnabled. I am not changing any values or logic. A partial rename could hide a real reordering bug, and mapping the new names one-to-one onto the old ones keeps the risk low.

The order inside each group matters. colors1, colors2 and colors3 must map to burst, trail and rocket in that order, and the x scale must stay 0.08 with the y scale at 0.05. Every reference has to move with the rename. That means the engine's preference loading, FireworksRenderer's draw methods and their comments, and the test Host reset, which also renames FrameSettingActivity's flag. Code that reads the flags and the tap fields still needs a check that each use matches its new meaning. Tests should pin the defaults after reset. They should also check that each colors key lands in the right colour field and each randomcolor key in the right switch, and that both size flags are raised when the engine is created.